Health Connect support on Android does not work. The manager always reports Health Connect as not supported, even on devices where it is installed and ready. It also talks to a health-data client that is not the Health Connect client library, so steps, distance, floors, wheelchair pushes, cycling, heart rate, energy and exercise sessions are never actually read from the provider. Availability should reflect the device's real state, lifestyle and activity data should come from Health Connect using the granted read permissions, and tests should be able to run the manager against an in-memory provider instead of a real device.

Right now `checkAvailability` sets `availability` to `NOT_SUPPORTED` unconditionally, so nothing downstream ever believes Health Connect is present. The rest of the manager is written against a client with `HealthDataClient.getOrCreate`, `Metric`, `DataRecord.values`, `DistanceValue`, `TimeRange.of` and `MetricNames.nameOf`. Permissions come from `clientProvider.connect()`. None of this matches the AndroidX Health Connect client. The whole file has to move to `HealthConnectClient`, `AggregateMetric`, `AggregationResultGroupedByPeriod.result`, `TimeRangeFilter.between`, and permission strings from `HealthPermission.getReadPermission`.

The mapping is mostly one to one. `Steps.TOTAL` becomes `StepsRecord.COUNT_TOTAL`, and distance becomes `DistanceRecord.DISTANCE_TOTAL` read as a `Length` through `inMeters`. Floors and wheelchair pushes map to their record totals. Heart rate mean, min and max become `BPM_AVG`, `BPM_MIN` and `BPM_MAX`, and energy becomes `TotalCaloriesBurnedRecord.ENERGY_TOTAL`. The grouped call is `aggregateGroupByPeriod` with an `AggregateGroupByPeriodRequest`, and sessions and heart-rate series are read as `ExerciseSessionRecord` and `HeartRateRecord`. Granted permissions come from `permissionController.getGrantedPermissions()`. For cycling, `getMetrics` currently requests `Cycling.CADENCE`, but the activity lists and `parseActivityName` key on `Cycling.ACTIVITY`. I'll use `CyclingPedalingCadenceRecord.RPM_AVG` in all three places so the metric that is requested is also the one that is looked up.

For availability I'll ask `HealthConnectClient.getSdkStatus`. `SDK_AVAILABLE` gives `INSTALLED`, `SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED` gives `NOT_INSTALLED`, and anything else stays `NOT_SUPPORTED`. I considered a subclass or a mocked static just for tests. A cleaner seam is an optional constructor parameter `clientProvider: (() -> HealthConnectClient)?` that defaults to null. The lazy client calls it when it is present and otherwise falls back to `HealthConnectClient.getOrCreate(context)`. When a provider is passed in, the SDK status check is skipped and availability is `INSTALLED`. On a test host the real SDK status would say unavailable even though the injected client works fine. Existing callers keep constructing with just a context.

The behaviour inside `getLifeStyleData` should stay the same. Buckets are still one day long. A bucket without a mean heart rate is skipped. Metrics missing from a bucket drop out through `mapNotNull`. A day with neither activities nor workouts is not stored, and the yyyyMMdd key still lets a later bucket replace an earlier one. One cast needs care: `BPM_AVG` is a `Long` metric, so the `as Long?` casts still hold. Any non-distance metric still goes through `toString()` to `toDouble()`. Exceptions are still caught and returned through the container as before.

Two dependencies outside this file move. The user's email now comes from `sessionManager.getUser()`, and date formatting goes through `DialogHelper.formatDate` instead of `DateUtils`. Both probably reflect changes in those classes, so I need to check that `DialogHelper.formatDate` takes the same `(Date, String)` arguments and that `getUser()` returns the same user type. The build also needs the Health Connect client dependency. Because `getPermissions` now goes through `permissionController`, any fake client has to supply one.

A test should build the manager with an in-memory client and check that availability reads `INSTALLED`. It should insert a few days of steps, distance and heart rate and check several things in `getLifeStyleData`. Days without heart rate are absent, and a day with only heart rate is dropped. Distance comes through in metres, and exercise sessions land only in their own day. A second test should check that `getPermissions` returns exactly the permissions the fake controller grants, and that an empty permission set gives an empty container.